When the file-chooser step behind a JavaScript prompt fails, the error is logged but the prompt is never resolved, so the page's prompt is left waiting. A failure should end the prompt the same way a null result does, by cancelling it, so the page can continue.

In this branch of LabeledContinuation, the continuation receives a ResultHolder for a JsPromptResult. On success it reads successValue as a String, and a null value cancels the prompt. On failure it only passes the exception to FileConstants.logError and then falls through without touching jsPromptResult. A JsPromptResult that is never confirmed or cancelled probably leaves the page's prompt() call hanging, so the failure path currently leaks a pending prompt.

The simplest fix that matches the existing behaviour is to call jsPromptResult.cancel() right after logging, which treats a failure like a null success. I keep the logging as it is, keep the null return value of this branch, and update the comment to match. A test should drive the continuation with a failed ResultHolder and check that cancel() is called exactly once and the error is still logged. It should also confirm that a non-null success still does not cancel.